The game canvas still uses the font renderer's old line-height field and the dartboard's old scoring method for non-zero difficulty. Both have been renamed, so the canvas needs to follow them and keep building, with font measurement and scoring unchanged.

Right now `measureFont` reads `fontRenderer.lineHeight` into `lineHeight`. It then works out `linesPerPage` as `(screenHeight - 40) / lineHeight`. When a hit lands, difficulty 0 uses `Dartboard.scoreAt`, and any other difficulty uses `Dartboard.outerRingScore`. The result picks sound 3 for a zero score and sound 5 otherwise. The font renderer's field and that Dartboard method are being renamed, to `height` and `proximityScore`. The new names probably describe better what they hold and compute. These call sites have to move with them, or the canvas stops compiling.

I am only pointing the canvas at the new names. I am not adding aliases that keep the old names alive, so there is one clear name for each. `proximityScore` needs a check that it takes the same (x, y) arguments and returns the same score as before, so the zero-score sound stays correct. `height` needs the same check against `lineHeight`, because `linesPerPage` divides by it and must never be zero. Startup is also being changed: a small initializer is built first from `Dart.startApp`, and the MIDlet still creates and starts the canvas. A test should pin `linesPerPage` for a known font and screen, and the hit score at a few fixed points at difficulty 0 and at difficulty 1.